The engine accessor that battle code, the effect player, tile map layers and Renderer3 use to reach the object holding sprite slots, layer channels, the view matrix, scale, angle and sprite remap is named getCameraController. That object manages sprites and render layers, not a camera, so the name misleads anyone reading the code, especially since a separate Camera singleton exists. Callers should reach that object under a name that matches what it does, and every call site should use it consistently. Behaviour must not change: shakes, fades, tints and background sprites must work exactly as before.

In BattleScreen, Engine.instance().getCameraController() is used for four things. It registers the background sprite with addSprite(this.backgroundSprite, 2) and keeps the returned id. It later frees that id with clearSlot during teardown. It calls getChannel(3).setOffset to shake layer 3 horizontally around its rest position of (-16, -16). It calls the same setOffset to put the layer back at rest once an effect ends. None of these calls touch a camera in any real sense. The same object serves EffectPlayer for offsets, tints and fades, TileMapLayer for getConfig, getViewMatrix, getScale, getSpriteRemap and findSlotByCode, and Renderer3 for getAngle, getScale and getIntensity. TileMapLayer also calls Camera.getInstance().getMapId() for map-level state, so "camera controller" suggests the wrong owner to a reader.

I am renaming the accessor to getSpriteManager. That name fits the sprite slot and channel registry the object actually is. Leaving the old name in place as a deprecated alias is possible, but it would keep two names for one object and invite mixed use. A clean rename across all callers is simpler, and the compiler will catch any call site I miss. I considered splitting off the view and scale accessors, but that is a larger redesign with no clear benefit here, so I am keeping the object's surface intact and changing only how callers reach it.

The edits are mechanical. Each getCameraController() becomes getSpriteManager(), and the arguments and following calls stay exactly as they are: addSprite with layer 2, clearSlot with the stored id, getChannel(3), the -16.0F offsets, and the shakeX arithmetic. BattleScreen calls Engine.instance() while the other files call Engine.getInstance(). I am leaving both spellings alone because that is unrelated to this change. Engine's own declaration and any remaining callers in files I have not edited still need a look. The backing field and type name may also deserve renaming so they agree with the new accessor.

Edge cases are limited because behaviour does not change. The one thing that matters is that the object returned stays the same instance. If the accessor were ever made to build a fresh object, slot ids from addSprite would no longer match at clearSlot time. The layer 3 rest offset also has to be restored on every exit path, which it already is.

Tests should check three things. A background sprite added through the renamed accessor must be cleared by the same id. After a shake effect finishes, channel 3's offset must be back at (-16, -16). Tint and fade effects must produce the same channel 3 values as before. Beyond those, a successful full build is the main check that no caller was missed.